Copying a raw cascade resource to storage leaves its input and output streams open when a read or write fails. It can also leave a partly written model file behind, which later calls treat as already copied. Failed copies should clean up after themselves so that a later attempt can succeed.

Right now copyRawResource opens the raw resource stream and a FileOutputStream inside a try block, copies through a 2048-byte buffer, and closes both only at the end of the happy path. If read or write throws an IOException, neither close runs and both handles leak. The catch only logs the error. Worse, whatever bytes already reached destinationFile stay on disk. The comment I'm adding says later calls count a non-empty file as copied, so that half-written file would never be replaced. I should still confirm how the callers check this.

I'll switch to try-with-resources for both streams, which closes them on every path, and delete destinationFile in the catch. The close happens before the catch body runs, so the delete isn't fighting an open handle. Resources is fetched outside the try because it is not closeable. A test should make the copy fail partway through and then check that no destination file remains, so a retry copies it again.